Uploading a purchase-order document over FTP uses the PO number and extension as the stored file's name. Today either value can contain a slash or backslash, and it is accepted. Such uploads should be rejected, as the download and delete operations do.

In execute(), the upload takes the MiscDocAgent's order number and extension and goes straight into the PurchaseOrderDao work with no check on them. Because these values become the file's name, a '/' or '\' in either one changes where the file is placed rather than just what it is called. The fix is a small static helper, isPlainName, that returns true only when a value has neither separator. It runs at the very top of execute(), before the dao is created, so nothing is touched on rejection. A null value passes, so missing fields are left to whatever handling already exists further on.

On rejection I throw BizException with the order number and BIZReason.DOCUMENT_NOT_FOUND. I believe download and delete refuse the same input with this reason, but I still need to confirm that. I check only the two separators and do not try to clean the name, since altering a PO number silently is worse than refusing it. Tests should cover a separator of each kind in the order number and in the extension, a null extension, and an ordinary name that still uploads.